The image voting option view can crash. When a delayed refresh message arrives after the bound option has changed, been cleared, or is no longer selected, or while the content text view has not been laid out yet, the app fails. Stale refreshes should be ignored and unlaid text handled without crashing.

The handler in ImageVotingViewHolder reacts to any message with what equal to 1, which only DelayedRefreshThread sends, by calling setContentWithSuffix(selectedSuffix). The message is delayed, so by the time it is handled the holder may have been recycled and rebound. The option may then be null, or no longer selected. The suffix method reads option.getContent(), so a null option probably throws. An option that is no longer selected would wrongly get the selected suffix. The method also calls contentText.getLayout() and immediately asks it for getLineCount(). A TextView returns a null layout before its first layout pass, so that call can throw too.

I'm adding guards at both points instead of trying to cancel the pending messages. Cancelling would need changes to the refresh thread and the rebind path, and any message already in flight would still slip through. The handler now acts only when option is non-null and isHasSelect() is true. The line-count branch runs only when the layout is non-null, so an unlaid view skips the multi-line truncation logic. Tests should cover a delayed message with a null option, one with a deselected option, and a call made before layout.